Several screens (conversation detail, read detail, voice list, password reset, reset verification, phone verification) still build their top bar as a plain ConstraintLayout. Because of this, each activity has to wire up its own title and back behaviour. These screens should use the app's shared top bar widget, so headers look and behave the same everywhere and activities reach it through a typed binding field.

Today the binding for activity_custom_conversation_detail exposes topBar as a ConstraintLayout. It is found by R.id.top_bar through ViewBindings.findChildViewById, and the bind method breaks out to the missing-id path if that lookup returns null. The other layouts in this group have the same problem: custom read detail, resetting, resetting verify and verify all use top_bar, and voice list uses title_bar. The binding types follow whatever element the XML declares for each id. Swapping the element to com.dorrinia.tantalk.core.widget.TopBarView is therefore the real fix, and the binding field, the constructor parameter, the local in bind and the import all switch from ConstraintLayout to TopBarView. I keep the ids and field names as they are, so activity code only sees a narrower type. That is probably a compile-time gain, because callers can then use TopBarView's API directly instead of digging for child views by id.

I still need to check a few things. TopBarView probably extends a ViewGroup or at least a View, which binding needs. Any activity that reached inner top-bar children through the old ConstraintLayout, or cast it, has to move to the widget's own setters. Any layout params or attributes specific to ConstraintLayout in the XML also need review. A quick test is to inflate each affected layout and assert that the top bar field is non-null and is a TopBarView, so the missing-id branch never fires.